The onboarding and login screens currently depend on the general profile repository to hold Google credentials and in-progress signup data. That state belongs to the Google-credentials feature. It should live and be read there, so that pending accounts, credential handlers and signup fields all come from one owner instead of being scattered across the profile layer.

Right now UsernameLoginViewModel takes a ProfileRepository as credentialsStore. In performLogin it reads replyHandler.value once, and that single handler value is passed to logIn and also decides whether the method-add event is tracked. The sibling onboarding view models follow the same pattern. They read the account, signupInfo or currentSignupData from ProfileRepository, and they store pending accounts through savePendingAccount or linkAccount. I am repointing all of them to GoogleCredentialsViewModel. This login screen will read tokenState.value in place of replyHandler.value, the signup screens will read getState(), and the stores will go through updateCredential. Changing only this file would leave two sources of truth for the same credential, so every consumer changes together, along with the DI wiring elsewhere, which still needs a look.

The value has to stay a single read done before isLoading is set. That keeps logIn and the tracking decision using the same snapshot. A test should check that the value passed to logIn matches the one that gates the method-add event, including when tokenState is null or empty.